Several helpers store a result in a local variable only to return it on the next line, and some code uses casts or qualifiers the compiler does not need. This adds noise and raises lint warnings. The wanted outcome is the same behaviour with this clutter removed.

In this utility class, the rotation helper builds a rotated Bitmap with Bitmap.createBitmap, keeps it in the oddly named local rotesteUmimecchi, and returns it. The default-ringtone lookup works the same way: it joins the URI column and the id column with "/" into str, then returns str. Neither local is used anywhere else, so each can become a direct return with no change in behaviour. I keep the early return of DialogSelectRingtone.NONE when the cursor is empty exactly as it is. I only fold the return expression. I don't restructure the code or rename anything, so callers are not affected.

The same cleanup runs through other classes. Time, DBAbstract and BulkEditingActivity drop their return-through-local patterns, and MyNotification drops locals that only copy its parameters. Redundant casts on findViewById and getSystemService go, and so does the DBFolders.this qualifier. No test needs new assertions because nothing changes in behaviour. A successful compile, plus existing tests for rotation and ringtone lookup if any exist, is enough.